When I pick a new price choice for a line that is already on an invoice, only its rate amount, gross and net change. The line keeps its old count, price, packs, units, discount and tax percent. It should take the new entry the same way a freshly added catalog line does, so the invoice totals and the saved sale rows match what was entered.

Right now `PriceChoiceListener`'s click handler looks up the `Options` entry at `this.position`. It sets `rateAmount` through `ActivityFactorNew.calcRateAmount`, then copies `gross` and `net`. For sale invoices it then writes the entry to the database. The fields a new catalog line gets in `ActivityCatalog` are never touched: `price`, `systemPrice`, `unit1`, `unit2`, `count`, `unitRatio`, `offer` and `taxPercent`. So the line shows and stores stale values. Copying that block of assignments into the listener would give two copies that drift apart. I'd rather pull it out of `ActivityCatalog` into a public static helper that both places call. The helper also clears `sum`, so the invoice reprices the line instead of trusting an old sum.

The listener's field names are unclear (`amount`, `price`, `discount`, `rate`, `taxValue`, `extraValue`). I pass them in the same order the catalog passes its values, and that mapping still needs a careful check. `anbarId` and `description` stay as they are, because the helper leaves them to the caller. The call has to come before the sale-invoice insert so the insert sees the updated line. A test should pick a price for an existing line and check that `count`, `unit1`, `unit2`, `price`, `systemPrice`, `offer` and `taxPercent` match the new entry and that `sum` is 0. It should also check that only sale invoices reach the database.